The personal info screen's binding still reaches into PersonalInfoViewModel's public event fields (phoneEvent, nameEvent, emailEvent). Those fields are no longer exposed directly, so the binding won't compile. The click handlers should keep firing the same null-payload events through the view model's accessors.

Today the click handler in PersonalInfoFragmentBindingImpl branches on the source id. For 1, 2 and 3 it takes mViewModel, skips it if null, and calls setValue(null) on phoneEvent, nameEvent or emailEvent. It does this by reading the fields directly. The view model's events now probably sit behind getters, much as the other bindings are moving from field reads like viewModel.dealerName to viewModel.getDealerName(). That breaks these three direct reads. I could expose the fields again, but the rest of the code is settling on accessors, so I'll call getPhoneEvent(), getNameEvent() and getEmailEvent() instead.

Nothing else in the handler changes. The null checks stay, setValue(null) is still the signal, and it still has to run on the main thread. The other bindings and the args reads already go through the same kind of accessors. A test should click each of the three views, check that the matching event gets exactly one null emission, and check that an unbound view model does nothing.